The public download helpers in DownLoadManager carry misleading parameter names. The destination argument of `queue` is spelled `filePach`, and it shows up that way in log lines and in the two error messages that callers see when queueing fails. `isDownloaded` and `getFile` call their argument `imgUri`, but they take any download URL, not only image URIs. Anyone reading the signatures or IDE hints gets the wrong idea about what to pass. Please correct these names to describe what the arguments actually are. Behaviour, signatures by type, and semantics must stay exactly the same.

Right now `queue(url, headers, filePach)` takes a local destination path under a misspelled name. It uses that name in the opening log line and in `createFolderFromFile`. It uses it in the "cannot create folder for" and "file name is invalid:" errors passed to `taskCompletionSource.trySetError`. It uses it as `destinationFilePath` on the request builder, in `saveDownload`, and in the "request added downloadId" log. `isDownloaded(imgUri)` and `getFile(imgUri)` both pass their argument to `encodeFileName` and resolve it under `getStorageLocation()` plus `COMPLETE_FOLDER`. Nothing there is image-specific, so the name only suggests a narrower use than the code supports.

The problem is purely one of naming. The misspelling is cosmetic, but it leaks into IDE parameter hints and documentation. The `imgUri` name is likely left over from an earlier, narrower use. `queue` already calls its first argument `url`, and these lookups receive the same kind of value, so renaming them to `url` makes the API consistent. Readers can then see that `isDownloaded(url)` and `getFile(url)` pair with `queue(url, …)`.

I'm renaming the parameters in place rather than adding new overloads or deprecating the old methods. Java parameter names are not part of the binary or source contract for callers, so no caller needs to change. The lambda inside `queue` captures the parameter, so every use in the callable body has to switch to the new name at the same time or the file won't compile. That covers the folder check, the validity check, the builder call, `saveDownload` and the final log line. The string texts of the logs and error messages stay the same except for the interpolated value, which is unchanged at runtime anyway. Nothing observable differs. In `isDownloaded`, the try/catch returning false on any exception stays as it is. The null-url early return in `queue` also stays as it is.

There are a few things I keep in mind. I must not accidentally rename a field or local that shadows anything. For example, `url` inside `queue` is already the first parameter, so the path parameter has to get a distinct name, and `filePath` is clear. Javadoc comments above these methods, if they mention `imgUri` or `filePach` via `@param`, should be updated to match. The visible comments don't reference the old names. Elsewhere in the project, named-argument references such as reflection or docs probably don't exist, but a quick search for the old identifiers is worthwhile.

Because this is a rename only, no new behaviour needs testing. Existing tests should still pass. At most, a test could confirm two things. First, `getFile(url)` returns a path under `COMPLETE_FOLDER` using `encodeFileName(url)`. Second, `isDownloaded` agrees with that file's existence. Together these pin that the rename didn't change which value gets encoded.